In the masking screen, saving a masked image can fail, for example when the mask shape cannot be loaded or the bitmap cannot be written. Today the failure is swallowed: the save still reports a file path, the screen goes on to the ad and result flow, and the next screen gets a file that does not exist. A failed save should stop there, leave the user able to try again, and show the usual "something went wrong" message. Separately, opening the masked-images screen should not be launched as a new task, since it is started for a result.

The background save task's work method loads the current shape with AssetUtils.loadBitmap, scales it to the source bitmap, and applies it with MaskUtils.applyMask. It then hands the result to ImageUtils.saveBitmap inside a try/catch that only prints the stack trace. Whether the save throws or just fails, the method falls through and returns the concatenated maskedDir plus fileName path. So onPostExecute cannot tell success from failure. It hides the progress bar and goes straight into the interstitial ad and result handling with a path to a file that may never have been written.

I'll make the work method return null on failure. That covers two cases: the catch block, and saveBitmap returning null, which I take to mean the write did not happen. I still need to check saveBitmap's contract to confirm that. In onPostExecute, after hiding the progress bar, I'll check for null. On null I clear saveTask so a new save can start, show a short toast with R.string.something_went_wrong, and return before any ad or navigation logic. Returning null fits better than adding a separate success flag, because the path is already the task's result and a null path describes the failure directly.

The creation button currently adds flag 268435456 to the MaskedImageActivity intent, which is FLAG_ACTIVITY_NEW_TASK. That flag breaks startActivityForResult, because the result comes back cancelled right away. I'll drop the flag so request code 103 actually gets its result. A test should force a failure, either a bad shape path or a failing save, and check three things: the toast appears, no ad or navigation happens, and saveTask is null. It should also confirm that a successful save still returns the full path.